The background-process cleaners still build their results from an older memory-info model and fetch running processes through a separate provider wrapper. The rest of the speed-up feature works with its own per-app process record, so the cleaners' output cannot be used there directly. All cleaners should produce that record, with the app label and size in its fields. Behaviour should not change: this app is skipped, an app's processes are combined into one entry, progress is reported with a running total, and listed packages are killed.

Right now AndroidProcessCleaner gets its processes from ProcessProvider.getProcesses(). It skips this app's own package and keeps one AppMemoryInfo per package in a map. It sets isSystemApp, icon and label, and adds each pid's getTotalPrivateDirty() value (in kB) to memorySize. Then it reports progress with the entry's size and the running total. The shared base class ProcessCleaner declares results as a list of AppMemoryInfo, and its kill loop reads result.packageName. Because of that, the element type cannot change in one cleaner alone. ProcessCleaner, RunningServiceCleaner and UsageStatsCleaner all have to move to AppProcessInfo at the same time.

For the process list I plan to call AndroidProcesses.getRunningAppProcesses() directly instead of keeping ProcessProvider. The provider probably only wraps that call, so it adds nothing once the model lives in the speedup package. Its other callers still need a look before it can go away. The new type keeps the (name, pid, uid) constructor, so the call sites stay the same. The fields map across as label to appLabel and memorySize to memoryBytes. I keep the size sources as they are: private dirty kB in the two process-based cleaners and cache bytes in UsageStatsCleaner. The field name memoryBytes does not match the kB values, and that is worth checking with whoever reads the field later.

One edge case needs care. The map lookup uses process.getPackageName(), but the put uses memoryInfo.packageName, which the constructor fills in from the process name. I need to confirm that AppProcessInfo fills in packageName the same way AppMemoryInfo did. If it does not, processes such as "pkg:remote" will no longer merge, and the kill loop could get the wrong name. A test should check these things: two pids of one package give a single entry whose size is the sum, this app's package never appears in results, and progress totals grow cumulatively.